The view injector classes for XuanZeRiQiActivity, YinSiActivity and NewLoginActivity wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That call already hands back a View, so the cast does nothing. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code harder to read. I want these injectors free of the unneeded casts, with behaviour left exactly as it is. The same views must still be bound, the same click handlers attached, and a missing id must still fail the same way.

Right now `inject` in the XuanZeRiQiActivity injector handles each id the same way. It calls `finder.findRequiredView(source, id, description)`, wraps the result in `(View)`, and stores it in the local `view`. For ids that back a field, it then passes `view` to `finder.castView` with the concrete type, such as Button, TextView, ImageView or RelativeLayout, and assigns the result to the target's field. For ids tied to `onClick`, it attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. Three ids, `LS_search11`, `LS_StartTimeRL` and `LS_endTimeRL`, get only a listener and no field.

The `(View)` cast is the problem. As I understand the finder API, `findRequiredView` is declared to return View, and the result goes into a variable of type View. So the cast converts a View to a View. The compiler emits no check for it and the tools mark it redundant, once for every binding across these injectors. That is a lot of noise for nothing. Before relying on this, I still want to confirm the declared return type in the ButterKnife version the project uses. If it returned something else, such as a generic T, dropping the cast could change inference, so I'll check it rather than assume.

Two other fixes suggest themselves. One is to suppress the warning on the class. That keeps the clutter and hides any future warning that matters, so I won't do it. The other is to fold the step into a direct cast to the concrete type, for example `(Button) finder.findRequiredView(...)`. That would skip `castView`, and `castView` is what turns a wrong view type into a failure message that names the field. I'd rather keep that message. So I'll simply delete the `(View)` prefix and leave the rest alone: the description strings, the `castView` calls and the listener wiring.

There are a few cases to watch. The first binding declares the variable (`View view = ...`) while the rest reassign it, and both forms work fine without the cast. The listener-only ids only ever use `view` as a View for `setOnClickListener`, so nothing downstream needs a narrower type. The `LS_UserRL` line and the listener-only lines write quotes in their description strings as `\'`. That is the same text as a plain quote, and it is unrelated to this cleanup, so I'll leave those strings untouched. The existing comments about `findRequiredView` throwing on a missing id and about debouncing stay accurate, because neither behaviour changes.

The same pattern appears in the YinSiActivity and NewLoginActivity injectors, where NewLoginActivity writes it as `(View) finder.findRequiredView`. I'll clean all three together so the codebase stays consistent and the warnings go away everywhere at once. It's probably worth searching for any other injector that uses the same form, so none is missed.

Since nothing should behave differently, the main check is that everything compiles with no new warnings. A test for the activity should confirm that after injection `tvMainTitle`, `LS_User`, `LS_UserRL` and the other fields are non-null and of the expected types. It should also check that clicking `LS_search11`, `LS_StartTimeRL`, `LS_endTimeRL`, `LS_UserRL` or `iv_title_back` reaches `onClick`, and that a layout missing one of the required ids still fails injection with the field description in the error.